In sequential mode, the insight executor runs the thread-safe finders and then the non-thread-safe finders in two separate loops. The timing, collection and error-handling logic is copied in each loop. Any fix to one copy can drift from the other. I want one path that handles both kinds of finder the same way, while keeping the existing order and behaviour.

Today the sequential branch has two loops. The first walks threadSafeInsightFinderList and the second walks nonThreadSafeInsightFinderList. Each loop body is the same. It records start and end around getInsights() and logs a finder time through InsightThreadLocalUtil.addFinderTimeLog only when the result is non-null and non-empty. It adds non-null results to insightList. It catches NLPException, logs it through InsightThreadLocalUtil.logError and logs it at SEVERE with "Exception in Sequential Mode". Keeping two copies of this is the only problem. In sequential mode nothing else separates the two lists, since everything runs on the calling thread anyway.

I'll build one local list by copying threadSafeInsightFinderList into a new ArrayList and then appending nonThreadSafeInsightFinderList. A single loop then runs over that list. The copy matters: appending straight onto the field would change the executor's own list. Concatenating keeps the existing order of thread-safe first, then non-thread-safe, which matters if anything depends on insightList order. I should check that ArrayList and List are imported in this file. A comment should say that this mode runs finders on the calling thread in that order. A test should pin down three things: insights come back in that order, a finder that throws NLPException does not stop later finders, including ones in the other list, and timing is logged only for finders that return at least one insight.